When a PyramidUIContext is destroyed, the activity cannot get a fresh working context. The stale entry also lingers after the activity itself is destroyed. Separately, microphone permission requests (code 30001) never report their result back to native code. Both should work like the camera case.

Today destroyContext calls PyramidUIJNI.destroyContext and zeroes mCObject. It leaves the entry in mContextByActivityContext, so a later createContext for the same activity probably finds the dead context and hands back an object whose getCObject is 0. The virtual keyboard watcher also keeps running for a context that no longer exists. onActivityDestroyed does nothing, so the map keeps a reference to the activity. My plan is to remove the map entry keyed by context.mActivity, and stop the watcher, inside destroyContext. I also want to remove the entry in onActivityDestroyed, so that both teardown paths clean up. I still need to check that stopVirtualKeyboardWatcher is harmless if the watcher was never started.

For permissions, the switch handles only 30000, so a result for 30001 falls through and returns false. That leaves permissionResultFunc unanswered. Adding 30001 as a case that shares the camera branch gives the same one-shot reset of permissionResultFunc. Tests should cover two things. A destroyed context should read 0 and leave createContext returning a nonzero one. A denied RECORD_AUDIO request should log permissionResult(1, …).